When the camera is rolled, the markers for active previews in the overlay do not follow that roll. Everything else in the view tilts with the camera, but each marker is placed from pitch and yaw alone, so it drifts away from the thing it labels. The overlay has four drawing paths that place markers, and all of them should position markers using the full camera orientation, including roll. Marker draw order, origin, flags and opacity should stay as they are.

In OverlayPainter, each of the four drawing paths contains the same loop. It walks `activePreviews` from index `activeCount * -2038417957 - 1` down to 0 and calls `drawMarker` with the graphics context, the rectangle (x, y, w, h), pitch, yaw, the scaled originX and originY, flags and opacity. Roll is already in scope at these call sites, but it never reaches the preview. Whatever projection `drawMarker` does can only assume zero roll, so markers land in the wrong place whenever the camera is tilted.

The fix I want is to pass roll through. In all four loops it goes straight after yaw, so the argument order reads pitch, yaw, roll, matching the usual orientation order. The alternative would be to rotate marker positions after `drawMarker` returns, but that would copy projection logic that belongs with the preview. It would also have to be done in four places, and only the preview knows its own anchor point. Everything else in each call stays the same: the multipliers on originX, originY and flags, opacity, and the reverse loop that draws index 0 last. The commented ordering guarantee therefore still holds.

Beyond this file, the `drawMarker` signature on the preview type has to accept roll, and its body has to apply it. That work, and any other callers of `drawMarker`, still need a look. I should also confirm that roll means the same thing and uses the same units in all four paths. A test should check three things. With roll set to zero, marker positions are unchanged. With a non-zero roll, the marker sits where its anchor projects under that roll. Drawing order is still last index first, index 0 last, in every path.